With no wallet passcode set, tapping "add payment method" should open the create-passcode step and then, once a passcode is made, list the payment providers on the add-payment screen. Today the flow does not reliably get there, so users cannot add a payment method.

When the passcode status is UNSET or RESET, the view model sends openPasscodeScreenEvent, stops loading and waits for passcodeRepository.actionResult. The observer consumes any Event it sees: true reloads wallets, false closes the screen. That repository result is probably shared with other passcode flows. So a result this screen never asked for can close it or trigger a reload, and consuming it also takes it away from the flow it was meant for. I add a private askedPasscode flag, set just before the open event is sent. The observer consumes the event only while the flag is set and clears it on the first answer. Results that arrive while the flag is clear stay unhandled for their real owner. I prefer this to filtering inside the repository because the request belongs to this screen.

The fragment also has to navigate through the activity's nav_host_main controller, since the create-passcode screen sits in the main graph over the tabs. A test should remove the user's passcode, tap add payment method, and reach the create-passcode destination. It should then enter a mismatched pair and see the mismatch error without the screen closing. After a matching pair it should see the provider list on addPaymentFragment and the stored passcode.